When I switch the schedule to the Finished tab and then apply a format filter such as T20, the list reloads and jumps back to the first tab. The schedule should keep showing whichever tab I was on, so filtering finished matches works.

The schedule screen keeps a `currentTab` value on `ScheduleFragment`. It is probably what a reload through `loadSchedule` uses to decide which pager page to show. Selecting a page goes through `PageChangeHandler`, whose case 4 handles the schedule fragment. That case only does extra work for position 0 and never records the page that was selected. So after tapping `rlFinished`, `currentTab` most likely still says the first tab. A filtered reload then snaps the view pager back there. I will have the handler store `position` into `currentTab` at the start of case 4, before the position-0 branch. Every selection, including going back to the first tab, then updates it. This keeps the fragment's existing field as the single record of the chosen tab. I will still check how `loadSchedule` reads `currentTab`.

The test hosts a `ScheduleFragment` and clicks `rlFinished`, then idles the main looper. It calls `loadSchedule("T20", schedule.lastRefreshTime)` and idles again. It asserts that `viewPager.getCurrentItem()` is 1. Passing `lastRefreshTime` keeps the reload to a filter change rather than a new refresh time.